The detail screen for a vineyard decides between "server fault", "other error" and "success" by comparing the API result code to bare numbers 1 and 0. The meaning of these checks is hidden, and they can drift from the API's own definitions. The checks should read by name and stay in step with the API as the other screens do, with no change in behaviour.

In VineyardDetailActivity, the result handler checks apiResult.result == 1 to treat the outcome as a SoapFault. It then casts errorObject to SoapFault without checking. Any other value than 0 falls through to the generic "error loading search results" alert. The comments have to explain what 1 and 0 mean, which is a sign the literals carry meaning the code doesn't show. The API side is moving to named result codes on DWIApi.ApiResult: RESULT_SUCCESS, RESULT_ERROR_SOAPFAULT, and codes for exceptions. Event detail and the search screens are being switched over to them too.

I replace 1 with RESULT_ERROR_SOAPFAULT and 0 with RESULT_SUCCESS here. Leaving one screen on literals would let it go wrong quietly if the numbering ever moves. This should not change behaviour, provided the constants hold the same values the literals did; I still need to confirm that in DWIApi. The unchecked cast stays exactly as it is. A test should confirm that a SoapFault result still shows the fault string, that other non-success codes show the generic alert, and that success shows neither.